The data-binding classes for list screens with an included title bar, this one among them, call their base class through one- and two-letter names such as R, J, H, M, C, D, O and L. They also use a helper type, k_2, imported from an unrelated media-session package. That makes them hard to read and impossible to match against the public ViewDataBinding API. The binding classes should use the framework's real method and type names, with the contract unchanged. Each one should still fully implement the abstract surface its base type requires, so the module compiles cleanly against the standard data-binding library.

Right now this binding keeps a static include table of type k_2, built with capacity 3 and filled through B(0, ...). That call takes the include indices first and the layout names second. The constructor gathers views through L(view, 3, includes, null). It links the nested title bar by writing to the field titleBar.i. The overrides are also named by letters: R forwards the lifecycle owner, J sets mDirtyFlags to 4 and then calls O, and H checks the dirty flags and then the title bar. M takes (int, int, Object), and C sets the adapter on mboundView1 when (j & 6) is non-zero and then calls titleBar.D. Every one of these maps to a known ViewDataBinding member, but the names hide that.

I'm moving to the standard names. The include table becomes IncludedLayouts with setIncludes. The view lookup becomes mapBindings(null, view, 3, includes, null). The overrides become setLifecycleOwner, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind replacing O. I could keep the letter names and add comments, but the point is to line up with the library, so renaming is the right fix.

The argument order needs care in two places. setIncludes takes the layout names before the index array, so the two arrays swap positions. onFieldChange takes (int, Object, int), so obj moves to the middle. The body reads i and obj by name, so I only reorder the parameters and leave the body as it is. Writing the parent into titleBar.i from outside is fragile. Using setContainedBinding(titleBar) and executeBindingsOn(titleBar) goes through the supported path instead of reaching into fields. The standard base type also declares setVariable as abstract. This layout has no variables exposed that way, so I implement it to return false.

The same rename has to land in every sibling binding that includes the same title bar layout, including DayListBinding, ItemListBinding2 and CelebrityDetailBinding. Otherwise the shared base no longer matches. The helper and adapter imports those files use need moving too. The unused k_2 import goes.

A test should inflate the layout and check three things. The root view's dataBinding tag points to the binding. hasPendingBindings is true right after construction and false once executePendingBindings runs. Setting a lifecycle owner reaches the included title bar. Changing the adapter field should end up on mboundView1.